The content-loading step of the profile screen does not match what the content use case returns. The use case yields an error-or-content result with the error first, but the collector this step feeds expects the order reversed. The step should pass that result through unchanged and be declared like its sibling steps.

LoadContentLambda declares itself as `suspend FlowCollector<Either<ProfileContent, ErrorInfo>>.() -> Unit`, yet its body emits `delegate.useCases.getContent()`. If that is GetProfileContentUseCase, it returns `Either<ErrorInfo, ProfileContent>`, so the type arguments are swapped and the emit should not type-check. The supertype is also written in receiver form. Kotlin probably rejects an extension function type as a supertype anyway, while the `override invoke(collector)` already takes the collector as a plain parameter.

I'll swap the arguments to `Either<ErrorInfo, ProfileContent>` and use the plain `suspend (FlowCollector<...>) -> Unit` form, which is how ShowPickerLambda and ResolveNavigationLambda declare themselves. Wrapping or remapping the result would be worse, because the use case's order is the one the rest of the code now relies on. Whoever builds the flow from this lambda probably needs its element type updated too. This file's Either import should match the one the use cases now use, and I still need to check that. A test should collect the flow and assert exactly one emission, which is a success holding the content or a failure holding the ErrorInfo, and then completion.